Printing long text with the Pinter printable comes out wrong. The print system may ask for the same page more than once, and each call picks up where the last one stopped, so pages lose lines or repeat them. The first line on a page is clipped at the top, and the last line can run past the bottom. Wrapped lines that break at the width limit can also end up slightly too wide. Every page should print whole and inside its margins, the same each time it is requested.

Right now Pinter keeps a curLine field that advances as lines are drawn and is never reset. That is why the class comment says one instance can only serve one job. The print system is free to call print several times for the same pageIndex. The second call then starts where the first one stopped, so that page's lines go to the wrong page or are lost, and the job can end early. Drawing starts at y = 0, which puts the first baseline on the top edge and pushes the glyph ascent outside the imageable area. The loop also stops when y reaches pageHeight, so the last line's descent can hang below the page.

I want print to be a pure function of pageIndex. I'll drop the field and use linesPerPage = max(1, pageHeight / lineHeight). The start line is pageIndex * linesPerPage, and the loop ends at the next page's start, so repeated calls draw identical output. The max guards against a page too short for a single line. The first baseline moves down to the font's ascent. lineHeight is probably ascent plus descent plus leading, so a whole number of lines then fits between the top and bottom edges; I still need to check that computation.

In truncateToWidth, the fallback cut at low keeps a prefix that, by the search's meaning, is probably one character too wide. The longest prefix that fits is low - 1. Both uses need the fix: the no-whitespace default and the branch for a break point under 10. The comment example should say so too.

A test should call print twice per page and compare the two results. It should also check that every baseline minus ascent is at least 0 and plus descent is within the page height, that all pieces rebuild the text in order, and that each trimmed piece fits the width.